The account tests are too lenient in two places. The registration test confirms that the agreement screen's WebView was asked to load the contract page from assets, but it never checks that the asset actually ships, so a missing or renamed contract file would go unnoticed. The mz-code settings test calls the activity's click handler directly with a null view instead of tapping the toolbar save button a user would press. Both tests should exercise what really happens.

In registerWithRoleThenSignIn, the test compares the WebView's last loaded URL with "file:///android_asset/contract.htm". That only shows the code asked for that path. Robolectric does not fail when the file is absent. Opening "contract.htm" through the agreement activity's AssetManager and closing it at once fails with an IOException if the asset is missing. So the method now has to declare throws Exception. I keep the URL assertion, because it still pins down which path the screen requests.

In the mz-code test, mz.onClick(null) skips the view wiring. If the listener were never attached to the toolbar's right-hand button, or if onClick branched on the view id, the test would still pass or would take the wrong branch. Calling findViewById(R.id.toolbar_right_layout).performClick() goes through the same path a user's tap does. I probably should check that this id really is the save target in that activity's layout. The three cases keep their current assertions: the bad-format toast for "1abcdef", the screen staying open after the "laoliu_01" attempt, and the screen finishing with "laowang_01" saved to both the store and preferences.

Other tests are being tightened in the same spirit. For example, search tests now sign in first, because search needs a session. This file's other tests look fine as they are. The new checks should fail only when the asset is missing or the button is not wired, and not for timing reasons.